The repeating one-minute inactivity check, which broadcasts to UserInActivityBroadcastReceiver, does not start at the intended time. Its alarm type is wall-clock time, but its start time is time since boot, so the first trigger is interpreted as a moment far in the past. The check should start now and repeat every minute as intended.

The method that schedules the inactivity alarm calls setRepeating with AlarmManager.RTC. It passes SystemClock.elapsedRealtime() as the trigger time, with an interval of 1000 * 60 and a PendingIntent for UserInActivityBroadcastReceiver. RTC reads the trigger as milliseconds since the epoch. elapsedRealtime is milliseconds since boot, a far smaller number, so the alarm treats its start as a point decades ago. That probably fires it at once, but the repeat is then lined up against the wrong clock, so the schedule does not mean what the code says.

I could keep RTC and pass System.currentTimeMillis() instead. But a fixed interval is better measured on the boot clock, which does not jump when the user or the network changes the wall clock. So I am switching the type to ELAPSED_REALTIME, which matches the time base already used. The non-wakeup type stays, so the alarm still waits until the device is awake. A test should check that the alarm is set with ELAPSED_REALTIME and with a start time taken from elapsedRealtime.